When a security policy event's block setting is reset, or when a new event is created without an explicit block value, the block flag is set from the enabled default alone. Issues whose default response is non-blocking end up blocked. The block default should also follow each issue's own default.

In PamSecurityPolicyProcessor, if a security event has no explicit block modification, there are two fallbacks. On the reset path for a mapped event, and on the path that builds a NewSECEVE, the block flag is set to defaultEnabledBoolean. So any enabled issue gets blocked by default, even when its issue response is not meant to block. The per-issue response lives in m_issueResponses2, keyed by longID, and it has isDefaultBlock(). That is the right source for the block default, next to whether the issue is enabled by default.

I plan to AND the two values in both fallback places. A disabled issue still never blocks by default. An explicit secEve.isBlock() still wins. I am leaving risk and the other fields alone. One edge case: m_issueResponses2.get(longID) might return null for an unknown ID, and this code would throw when defaultEnabledBoolean is true. I should check that longID is always present there, probably because the same map lookup feeds defaultEnabledBoolean. Tests should confirm four things: a reset issue that is enabled but non-blocking is not blocked, a new event behaves the same way, a blocking default still blocks, and an explicit block override is honoured.